The splash screen still gets its full-screen ad callback from the old `ads.AdsCallback` interface, while `AdsManager` lives in `app.ads2`. The guide screen and the new tests already use `app.ads2`'s callback. The splash should use that same callback type so all screens go through one ad API. Its error and load-failure paths must still move on to the next screen.

SplashActivity passes an anonymous `ads.AdsCallback` to `AdsManager.showFullScreenAd`. The rest of the app is moving to `app.ads2.AdCallback`. GuideActivity is switching its listener to it, and the new AdsManagerTest hands `showFullScreenAd` an `AdCallback` whose `onError` takes `vararg error: Any?`. So the splash callback should implement `AdCallback`. Keeping the old interface would leave the splash on a second callback type after the other callers have dropped it. I swap the import and the object's supertype.

The overrides have to match the new interface. In the tests `onError` takes nullable varargs, so the splash's `onError` and `onAdFailedToLoad` change from `Any` to `Any?`. Their `super` calls still forward the spread array. `onAdFailedToLoad`'s exact signature in `AdCallback` still needs a check. The other overrides keep their bodies, and I should confirm each one exists in `AdCallback`. The behaviour stays as before: the error, dismissed, close, timeout and load-failure callbacks still call `navigateNext`. Any test should pin that down, mainly that a no-fill error still moves the splash on.